The infrared hub screen lists its remotes, but there is no working way to add a new one. Pressing "+" on the hub should walk the user through choosing a kind of appliance, then a brand, then testing the library's code sets on the hub until one works, and saving. When the user saves, the choice should flow back through each screen to the hub. The hub list should then show the new remote, named after its kind, stored with that kind's type and the chosen codes. Without this, users cannot set up remotes for their appliances.

The hub screen, InfraredActivity, already shows the remotes stored for the hub's home, and the existing tests check that list and that a TV key sends its code. The "+" button (btn_right_menu2) is supposed to start the add flow. Adding a remote needs three chained screens: a kind picker over recycler_device, a brand picker over recycler_brand, and a test screen whose label reads "Testing 1/3" and which has a power key and a save action in tv_right_menu. Each screen should return its result to the one before it, and the hub then writes a remote. The screens outside this test class, the result plumbing, and the store collections irTests and irRemotes probably need work or wiring. I still need to look at what exists in each.

I want each screen started for a result and the outcome passed back up the chain, rather than having the test screen write to the store and jump straight back to the hub. That keeps the hub in charge of saving and refreshing its own list, and it matches how the harness's returnResult drives the activities. The saved remote takes its loopName from the kind, so "TV". Its loopType is the kind's type, "2" for TV. Its codes field holds the tested code-set rid, here "2-b2-1". It is scoped to the hub's homeId so it shows up only for that hub.

For the test, I walk the whole flow with the harness. I click the kind row and the brand row through their item views, not the inner TextView, because the click listeners probably sit on the row. A small helper climbs from the text view up to the RecyclerView's direct child. Pressing power on the test screen should log an irTests entry with rid "2-b2-1", which shows that the code was sent to the hub. Save should finish the test screen.

The assertions pin the visible result and the stored one. The hub list shows "TV". remotesOfHub() equals exactly ["TV"], so nothing is duplicated. The stored remote has loopType "2" and codes "2-b2-1". I wait on conditions with until and idleUntil rather than fixed delays, because each screen loads its data asynchronously.